Test helpers in several places open a screen the same way: they wrap its intent in BaseActivity the way ActivityUtils does and then start it under Robolectric. That logic is copied in more than one helper. It should live in one place, so that a change to how screens are hosted only needs updating once.

Right now Steps.open builds a Robolectric controller for BaseActivity. It gets its intent from ActivityUtils.instance.createBaseActivityIntent, using the RuntimeEnvironment application, the screen intent and a null argument, and then passes the controller to Screens.started. Flow.open in another test file has the same two-line body. Screens already owns the "start it" step, so the "build the hosting intent" step belongs there too. I'll give Screens an open(Intent) that does both, and both helpers will delegate to it. I'm not inlining another copy, and I'm not making Steps call Flow. That would couple two helper classes that shouldn't depend on each other.

Once the helpers delegate, Steps no longer needs its ActivityUtils and RuntimeEnvironment imports. It still uses Robolectric elsewhere, probably, so that import stays. Flow also loses its Robolectric import. The new Screens.open must keep the null third argument and the started semantics exactly. Existing tests that open screens through either helper should behave the same afterwards, and that is the check.